InstallTipsView sets layout gravity on its bottom tip view and its tips card with raw integers (80 and 48), and only a comment explains what they mean. The same habit of magic numbers shows up in SDK version checks elsewhere in the plugin code. These should read as named framework constants so the intent is clear without having to look up the values. Layout behaviour must not change.

In InstallTipsView, two places build FrameLayout.LayoutParams and assign gravity directly. One uses 80 for the bottom-anchored view with its left and bottom margins. The other uses 48 for the tipsCard, which gets equal margins on left, right and top. The comments above them say these are Gravity.BOTTOM and Gravity.TOP. I'll use those constants and add the android.view.Gravity import. Both are compile-time constants with exactly those values, so the generated behaviour is the same. The comments saying "80 is Gravity.BOTTOM" and "48 is Gravity.TOP" stay in place, though they are now redundant and could be dropped later.

The same cleanup goes into related files. SoLibLoader's API 23 check becomes VERSION_CODES.M. InstallTipsManager's targetSdkVersion and SDK_INT comparisons against 33 become TIRAMISU. The comparison operators stay unchanged. The `-1` width passed to the LayoutParams constructors (MATCH_PARENT) is left alone here. A test isn't really needed, since this is a pure constant substitution. At most I'd want a quick check that the tip and card still anchor to the bottom and top.